The constituent-stock screen for 资金风云 is still tied to the old activity base and an old fragment entry point for passing in the stock. Move it onto the shared common base activity, and hand the stock to the dragon-head fragment through the fragment's current entry point. The screen should then fit the reworked market module.

Right now MarketZJFYConstituentActivity extends ui.BaseFragmentActivity. In onCreate it builds a StockData from setCode and code and passes it to DragonHeadFragment through setStock. After that it adds the fragment to zjfy_constituent_container with commitAllowingStateLoss. Other market screens are being moved to the com.velrodor.common types and the model2 models, so this activity should follow. The base class becomes UPBaseFragmentActivity. The stock goes in through setCallback2, which the fragment probably takes as the way to receive its StockData now. The name is unclear, so I'll check its signature and make sure it does what setStock did.

The rest stays as it is. That covers the rule that a non-empty "code" extra is required, the early finish, and the fragment transaction. I still need to check that UPBaseFragmentActivity offers getSupportFragmentManager and whatever lifecycle hooks this class overrides. A quick test should open the screen with a code and confirm the constituent list loads for that setCode and code. A second test should launch it without a code and confirm it still finishes.